Effect sheets (echo, gain, reverb, EQ) get stuck on the apply-progress page when the apply work fails or is cancelled before producing a result. Each sheet should return to its buttons in that case, and tests need a way to hold work back so cancellation can be exercised.

The test helper TestMedia.workManager builds a WorkManager whose worker executor and task executor are the same SynchronousExecutor. Work therefore runs the moment it is enqueued, so a test can never see an apply still pending, let alone cancel it first. To check that a cancelled apply restores each sheet's buttons, I need the workers to run on an executor the test chooses while WorkManager's own bookkeeping stays synchronous. A no-op executor such as work -> { } then leaves the work enqueued until the test calls cancelAllWork.

I am adding an overload that takes that Executor, and the existing one-argument method delegates to it with a SynchronousExecutor, so current callers behave as before. Only setExecutor gets the caller's executor; setTaskExecutor and the WorkManagerTaskExecutor keep using the synchronous one. The test should click each sheet's apply button, check that the flipper shows page 1, cancel, idle, and expect page 0. It should also check that the active file is still the original track.